The place details header shows the average rating as text and as a star bar, but the header no longer fits the reworked star rating component and the place rating's new numeric type. The header should keep showing the two-decimal average, the stars and the total count in parentheses.

Right now the header passes `state.placeRating.placeRate.rateOfPlace` straight into `formatDoubleToTwoDecimalPlaces` and into `StarRatingBar` through its `rate` argument. The rating value in the place rate model is probably moving to a non-Double type, likely Float, to match what the star bar works with. The star bar's input is also renamed to `rating`. After those changes this call site no longer compiles: the formatter still expects a Double, and the old argument name is gone.

I widen the value with `toDouble()` only at the formatting call. That keeps the formatter's signature as it is for other callers, and it avoids adding a second Float overload just for this screen. The star bar gets the raw value under its new parameter name. The parenthesised total and the font sizes stay unchanged. I still need to check the other callers of `StarRatingBar` and the other readers of `rateOfPlace`. A test should confirm that a fractional rating such as 3.456 still shows as two decimals after the Float-to-Double widening, since the widening can expose precision artefacts.